Several live-room actions act on friendship when they should act on blocking. When an ordinary viewer uses the action on another user, that user is added as a friend instead of being blocked. Removing someone from the room decides whether to post the follow-up event and mark their seat exited by asking whether they are a friend, not whether they are blocked. Also, a viewer who enters the channel while a seat invitation is reserved for them never sees that invitation, so they cannot take the seat. The password-setting dialog must also be opened through its current factory.

In the ordinary-user branch of the menu handler, the code calls `addFriend(userId)` on the IM UI provider. In the subscriber it checks `isFriend(userId)` and posts `EventKey(userId, 0)` only when that is true. The leave-room path, `leaveRoomForUser`, uses the same friend check twice. On success it gates posting the EventKey. On failure it gates marking the seat exited, and only when a seat view was passed in. The comments around the person dialog's `getBlockLiveData` observer also talk about "friend" handling, although the live data is about blocking. The whole flow is a block flow that was wired to friend calls. So the fix is to call `addBlock` and `isBlocked` on the UI provider and correct the comments to match.

I will keep the local variable names (`isFriend`) and the control flow exactly as they are: same conditions, same EventKey payload, same null check on `connersView` in the failure path. Only the predicate changes. Renaming locals would widen the change without changing behaviour. I need to confirm that `addBlock` returns the same reactive type `addFriend` did, since the `observeOn`/`subscribeOn`/`subscribe` chain is left unchanged. That is probably true but needs a look at the provider interface. I also want to check whether `isBlocked` reflects the new state right after `addBlock` completes. If the block list refreshes lazily, the EventKey would silently not fire.

The password dialog factory on `LivePasswordSetDialog` is now `createInstance`, with the same arguments: the conversation id and the current password, which may be null when there is no anchor info. The call site just follows the new name. The observer on `getPasswordLiveData` stays the same.

For the invitation problem, I can see that `onMicClicked` already looks up the viewer's `ConnectMicrophoneInfo` from the connecters view. The connecters view can also tell whether a user is lock-invited. Rather than repeat that logic somewhere in the activity, I am adding a small static helper next to `onMicClicked`. It takes the activity and the connecters view, gets the current user id from `activity.getLiveManager().getCurrentUserId()`, and if `isLockInvatedUser` is true, re-shows the dialog through `VoiceLiveDispatcher.showInvitationDialog` with that user's info. `onMicClicked` reads the id from the session through `ContactsManager` instead. I am using the live manager's id because the point is "once in the channel", but I should check that both ids agree for a signed-in viewer. I also need to check that `getConnectMicrophoneInfo` cannot return null when `isLockInvatedUser` is true, because the dialog receives it directly. The existing "开关麦克风" doc comment should stay attached to `onMicClicked`, not drift above the new method.

The helper does nothing until something calls it. The activity's channel-joined callback probably needs to invoke it, and I still need to find where that hook lives. Calling it more than once, for example on a rejoin, could stack dialogs, so I should check whether `showInvitationDialog` guards against showing a dialog that is already visible.

Tests should pin down several things. The ordinary-user action calls `addBlock` and never `addFriend`. The EventKey is posted only when `isBlocked` returns true, after both the block and leave-room successes. On leave-room failure, the seat is marked exited only for a blocked user with a non-null seat view. The new helper shows the invitation only when the current user is lock-invited, and shows nothing otherwise.